The bytecode builder class is hard to read because most of its locals and parameters use one- or two-letter names such as p, e, s, c, m, mod, rtype, texpr, ca and va. Anyone maintaining the parsing and method-compiling paths has to keep decoding what each letter stands for, and the doc comments that mention those names inherit the same opacity. The wanted outcome is descriptive names throughout these methods, and doc comments that match them, with no change in behaviour, public signatures, or generated bytecode.

The builder has a handful of entry points: addCheck and addSpecialCheck parse a target expression and install a handler for the proceed name; attach walks the LocalVariableTableAttribute of a CodeAttribute2 and registers every local whose range covers pc; emitCall parses statements into a chain of ConsCell; register and create parse a single expression; find parses a full method declaration into a MethodWriter; and the two compileBody overloads bind parameters and emit the body. Each one works correctly today. The trouble is only how it reads. In find, p, mod, rtype, t, ex and m all live in one long method, and having m be a MethodWriter while the string method means something else elsewhere makes the code harder to follow than it should be.

The need is purely about naming, so the change is local variable and parameter renames plus the doc comments that refer to them. I plan to use parser for every Parser, expr for parsed expressions, statement and cell in emitCall's loop, modifiers, returnType, type and exceptionList in find, method for the MethodWriter, targetExpr for the parsed target, and code and variables in attach. Parameter names are not part of any signature that callers see, so changing m to method in compileBody, or ca to code in attach, cannot affect callers. The public method names, the parameter order and the types all stay as they are.

I also considered renaming the opaque k1, k2 and k3 parameters, or swapping magic numbers such as 315, 341, 0x0100, 0x0400 and 177 for named constants. It is not clear what the k parameters mean, and renaming them would mean guessing at their purpose. Named constants would be a separate refactor that touches how values are compared. Both fall outside a pure rename, so I leave them alone. The trailing comments like "// final" and "// return" already explain those numbers well enough for now.

There are shadowing risks to check. In find, a local named method is fine because the method-name string is already called name. In compileBody, the parameter method does not clash with any field use in the body, and neither gen nor writer is renamed. In find, the catch variable e for LoaderException stays; find never had an expression called e, since those were in register and create. In attach, code must not shadow a field of that name that the body uses. The body only touches gen and table, so that holds. The doc comment on compileBody says "at p as the body of m", and I will update it to match the new names.

Nothing else in the project should need to change, because every renamed identifier is local to these methods. Other code calls compileBody(int, MethodWriter, String, char, char), attach, find and create by position, which still needs a quick look to be sure, but those calls are unaffected in any case.

For tests, the goal is to show that behaviour is identical. That means compiling a method declaration through find with parameters, a throws clause and both body and abstract forms; running emitCall on several statements, including empty ones that return null from statement; and checking that attach returns false when there is no LocalVariableTable and registers exactly the locals live at a given pc. Comparing the emitted bytecode before and after the rename would confirm that nothing changed.